Two test classes each build the same fake "BackgroundService is running" state by hand, using three lines of ActivityManager setup. If that setup ever has to change, both copies must be kept in step. The tests should share one place that marks the service as running.

HomeScreenTest's aRunningServiceAndAnExemptAppAreLeftAlone and a boot-broadcast test in AlertsTest repeat the same steps. Each builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for BackgroundService, then hands it to the shadow ActivityManager through setServices with Collections.singletonList. That is why each file carries the ActivityManager, ComponentName and Collections imports. StartTest already serves as a shared helper, since HomeScreenTest calls StartTest.start(). So I will add a package-private static helper there, named backgroundServiceRuns, which gets the Application from RuntimeEnvironment. I prefer this to a separate utility class, which would add a file for one method.

After the move, the three imports are unused in the two callers and can go, and StartTest gains them. The helper replaces the service list outright, just as the inline code did, so each test's behaviour is unchanged. The existing assertions that no service is started must still pass unchanged. No new test is needed.